The sticky title bar over the treehouse mall list is driven by a sticky-header adapter contract that the adapters don't agree on. This adapter answers with a header id, while the member list adapter answers a section for a position. The piece that draws the pinned header over the list, including through a merged header-plus-feed adapter, needs one contract to rely on. This adapter should meet that contract so the shared title bar stays pinned on every row after the parallax image, and nowhere else.

Today TreehouseMallHeaderAdapter implements StickyHeader.StickyHeaderAdapter through getHeaderView, getHeaderId and getHeaderHeight. getHeaderView returns the shared titleBar for any position above 0 and null for position 0, the parallax image. getHeaderId always returns 0. getHeaderHeight is zero for the first row or before titleBar exists. MemberListAdapter answers the same question with getSectionForPosition instead, so the two disagree on the contract. The drawer needs one interface it can query for a header view, a type to decide when to reuse the previous view, and a height.

I'm moving this adapter onto the StickyHeader$StickyHeaderAdapter interface. getHeaderView becomes getStickyHeaderView and getHeaderId becomes getStickyHeaderViewType, while getHeaderHeight keeps its name and logic. Returning type 0 everywhere fits, because the adapter only ever hands back the single titleBar instance or null and ignores convertView. The drawer passes its cached view only when the type matches, and nothing breaks if it passes null. The comments in bindHeaders and getHeaderHeight that mention getHeaderView need the new name so they stay accurate.

Edge cases: at position 0, or before the first bindHeaders, the view is null and the height is 0. The drawer then draws nothing, and it caches null with type 0, which is harmless because the next call ignores convertView anyway. Other implementers of the old interface probably need the same rename, and the merging adapter has to forward these calls. A test should cover these points:
- position 0 gives a null header and zero height;
- later positions give the bound titleBar with a nonzero height once it exists, and nothing before that;
- the view type is constant;
- the drawer draws nothing when either the view is null or the height is zero.